The Compose lambda and coroutine-step classes return their "no result" value through an unclear holder field, `c2.B_2.a`, where they should return Kotlin's `Unit` singleton directly. That makes the return value hard to read and ties many classes to an unclear helper. Every such return site should yield `Unit.INSTANCE` plainly, across the whole UI and sync code.

In this settings lambda, each branch of the switch returns `c2.B_2.a`: the passphrase card branch, the two container and scope branches, and the default branch that invokes `content1`. Other classes follow the same pattern. Some return it directly, some feed it to `m(...)`, and some store it in a local typed `kotlin.Unit`. That local type suggests the field is probably just the Unit instance under an opaque name. Referring to `kotlin.Unit` directly states the intent and drops the dependency on `c2.B_2`. I'm not wrapping it in a project-level helper constant, because that would only add another indirection.

I'll import `kotlin.Unit` and replace each of the four returns here. Control flow and composer calls stay the same. The other files need the same edit, and where `c2.B_2` is imported as `B_2` I'll swap the import. I should still check that no remaining code relies on identity with `c2.B_2.a` before anything removes that class. A test should confirm that these lambdas still return the `Unit` singleton.